When the edit box dialog opens, its text field starts empty, even though the caller hands the dialog a starting message. Users lose the existing text and have to retype it. The field should open already holding the text the caller passed in.

The dialog builds its layout in code. It creates mInputEditText, sets its margins and gravity, adds it to a LinearLayout, and then sets that layout as the content view. The dialog keeps the caller's text in mMessage, but the lines I am working in never pass it to the EditText. So the field opens blank. The simplest fix is to call setText with mMessage right after the view is added and before setContentView and the ime options setup. It belongs there, next to the rest of the field setup, and not in a later listener where it could race with focus or the keyboard.

If mMessage is null, setText probably just shows an empty field, but I should confirm how the constructor fills it. I also need to check whether the cursor should sit at the end of the text. A test should open the dialog with a known message and assert that the field holds exactly that text.